The subscription commit wrapper's generated serializer relies on helper packages (helpers, serializers, writers) rather than the kotlinx.serialization runtime. The project should compile and serialize against the standard runtime alone. Today, writing the wrapper casts the encoder's composite output to a custom ElementEncoder. Any encoder whose output is not that type fails with a ClassCastException. The holder should serialize its single required "meta" key through any kotlinx encoder. Its empty type-parameter serializer list should behave exactly as the standard runtime expects.

In ApiSubscriptionCommitHolder's $serializer, typeParametersSerializers calls GeneratedSerializers.markTypeParameters and returns SerializerArrays.EMPTY. Both come from a local helpers/serializers layer. serialize begins a structure on the encoder, then casts the resulting CompositeEncoder to writers.ElementEncoder before encoding element 0, the meta value via ApiSubscriptionCommitMeta.$serializer, and ending the structure. That cast is the real hazard, because a runtime whose composite output is not an ElementEncoder throws ClassCastException.

I am replacing these with the library's own pieces. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The casts become CompositeEncoder, which is what beginStructure already returns. I could drop the casts entirely. Keeping the same cast shape as the sibling DTOs (ApiSubscription, ApiReportResponse and the report body) keeps these serializers uniform while they move over together, and the cast can no longer fail. Whatever else imports from helpers, serializers or writers probably needs the same treatment. ApiSubscription also swaps its list serializer for ArrayListSerializer. This class has no collections, so only the imports, the array and the encoder type matter here.

A test should round-trip a holder through Json and check that the output has exactly one "meta" key. It should also serialize through a CompositeEncoder that is not JSON-specific and confirm nothing is thrown. Finally, it should assert that typeParametersSerializers returns an empty array. Decoding with "meta" missing should still be rejected, since the key stays required.